Layout lookups across the UI code, including the modifier sheet in `CheckboxOptionRow`, are used as if they always return a view. When a view ID is missing, the code fails later with an unclear error or hides the problem behind nullable handling. Each required lookup should fail right where it happens instead.

In `CheckboxOptionRow`, the dialog body is inflated from `R.layout.dialog_container`. `findViewById<LinearLayout>(R.id.ll_modifier)` is then used straight away for `removeAllViews()` and the later additions. The result's type comes from the generic call, so its nullability is unclear. A missing ID would only show up downstream. Other call sites in the project already follow a stricter habit, `findViewById(...)!!`. I want this one to match, so the lookup states that the view is required and throws at the lookup line if it is absent.

A safe-call chain or an early return would quietly show an empty sheet. That would hide a layout mistake rather than show it. The same conversion runs through the other fragments and row views, along with a `kotlin.Pair` import in `ImagePickerFragment`. Here that import looks unused, and I'd check whether it is needed before keeping it. A test should inflate `dialog_container` and confirm `ll_modifier` resolves. That pins the layout contract the new assertion depends on.